The "last_heartbeat" preference key is written as a bare string literal in MainActivity's heartbeat check, and SessionActivity repeats the same literal. The same holds for other preference keys across the app. A typo in any copy would quietly break the once-a-day heartbeat, so each key should be defined once and shared.

MainActivity.checkHeartBeatStatus reads "last_heartbeat" with an empty default, so a missing value leaves callHeartBeat true. After the beat it stores today's dd-MM-yyyy string under that same literal. SessionActivity reads and writes the identical key on its own. Nothing ties these copies together, and if one spelling drifts, the heartbeat fires on every launch. MainActivity already implements an ISha… interface, probably ISharedPreferencesItems, which HeartBeat also implements. Declaring SPREF_LAST_HEARTBEAT there lets MainActivity use the name unqualified.

The alternative of a private constant in each activity would still leave duplicated strings. The fix is only a rename: the constant's value must stay exactly "last_heartbeat" so dates already saved on devices are still found. The other keys used across the app also move to the interface, and SessionActivity and BaseActivity probably need to pick them up. A test should check that each constant matches the old literal and that a stored date still prevents a second beat on the same day.